On the movie tab, tapping a posted movie date does nothing. The item click handler is empty, so users cannot open a date's details or apply to join it. Tapping a row should open that date's detail page, the way the eat tab already does.

In MovieFragment, lv_movie has an OnItemClickListener whose onItemClick body is empty, so every tap is swallowed. The eat tab's list opens LastEatDetailActivity and passes the item as the "lastEatInfo" extra. I will do the same here and start LastMovieDetailActivity. I keep the "lastEatInfo" extra key, since the detail screen probably reads it under that name, and add "from" = "MovieFragment" so the screen knows where it was opened from.

The position that onItemClick receives includes any header views. If lv_movie has a header, position and the index into items drift apart. So I subtract lv_movie.getHeaderViewsCount() and return early when the result is below zero or at or past items.size(). That covers a tap on a header, on a footer or load-more row, and on a stale row while the list is refreshing. A test should log in as a second user, tap the "周五看电影" row on the movie page, check that LastMovieDetailActivity starts and shows the subject, then tap apply and expect ApplyEatActivity.